The "Mina lån" tab lists the homes a customer's loans are secured on, their mortgage commitments, open loan cases, shortcuts and feedback, but a customer's car loans never appear there. Customers with a car loan through the bank's partner cannot see it alongside their other loans. The tab should show each car loan with its name and outstanding debt, right after the homes. Tapping one should open a page for that loan showing its agreement number and the partner's text, since the partner, not the bank, holds the loan's details.

Today LoanOverviewFragment builds its list from a fixed set of sections: the accommodations section, active mortgage commitments, ongoing cases, the new corporate loan card and the rest. Its click handlers are onCollateralClick, which navigates through LoanOverviewFragmentDirections, and a similar one for mortgage commitments. Car loans have no place in this. The overview response and state carry no car loans, and there is no section to render them and no destination to open.

My plan is to add a carLoans list to both the response and LoanOverviewState, and a CarLoansSection that makes one row per loan showing loan.name and loan.debt's amount. I put the section second in the sections list, right after the homes, and add a line for car loans to the class comment. For the click I add onCarLoanClick, which navigates to a new car loan destination and passes the whole Loan as a parcelable. I could have passed only an account id, the way the mortgage commitment route does. The bank has nothing more to fetch for a car loan, though, so the page simply holds the loan it was opened with. That is also why refresh is turned off on that page.

For edge cases, the debt can be null, so the row has to cope with a missing amount, and the loan name can be null, so the page title falls back to an empty string. An empty list should render no rows. The nav graph also needs a toCarLoanFragment action. A test should check that a car loan from the response shows up as a row, and that tapping it opens the car loan page with that loan.